In the work-note list binder, the code that lays out attached images and videos keeps the comma-split list of media paths in a variable called `temp3`. The name says nothing about what the list holds. That makes the thumbnail logic harder to read: which views get which path, and how the "+N" overflow count is worked out. Please give that list a name that says it holds the individual media entries of the row, in both the image and the video branches. What each row shows must not change at all.

Today, when a row's entry in `activity.lists[position]` holds images, the binder splits it on "," into a local `List<String>` named `temp3` and branches on its size. A single path goes to the large `imgd` view, and `imgs` and the video markers are hidden. Two or three paths fill `img1` to `img3`. More than three fill all three and set `imgnum` to "+" followed by `temp3.size - 3`. The `else if` branch taken when the string contains "mp4" declares its own `temp3` the same way. Each of the first three entries is then split on "。", and the part before it goes to the same `img1` to `img3` views, with the `video1` to `video3` overlays shown.

The trouble is the name, not the logic. `temp3` reads like one step in a chain of temporaries, but it is the central value of both branches. Every size check and every index into it is about how many media items the row has and which one goes where. The comments above each block already explain the layout in terms of "paths" and "entries", so the code and its comments talk about the same thing in different words. I want the identifier to match the comments. Then a reader can take `entries.size==1` or `entries[2]` at face value without looking back at the split.

I considered something narrower like `paths` or `images`. The video branch rules those out. There each element is not a bare path but a string that is split again on "。", and only its first part is used. `entries` fits both branches and matches the existing comment "For each video entry only the part before "。" is shown". I also thought about hoisting the split above the `if`/`else if` so it happens once. That would change when the split runs and mix a structural change into a rename, so I keep one declaration per branch. The two `val`s live in separate blocks, so giving both the same name causes no clash.

This is a mechanical rename and nothing else. Every read of `temp3` in both branches changes: the size comparisons against 1, 2, 3 and greater than 3, the indexed reads at 0, 1 and 2, the `"。"` splits into `str`, `str2` and `str3`, and both `size - 3` overflow counts. The `hodler` calls, the visibility codes, the `Log.i` call and the trim that only the single-video case applies all stay exactly as they are. Fixing the inconsistent trimming is a separate, behavioural question and does not belong here. I still need to search the rest of the file for any other `temp3`, and for an existing `entries` that the new name could shadow, before calling it done.

The edge cases are the ones the size checks already cover. A string with no comma yields one entry, and an empty string still splits into a single empty entry. These paths behave as before because only the name changes. Every index into the list sits inside a branch whose size check guarantees that element exists, and the rename does not touch those bounds.

A test, or a manual check if the binder has no harness, should bind rows with one, two, three and five image paths. It should confirm the same views are shown or hidden and that five paths still give "+2". It should do the same for video rows, checking that six videos give "+3", that the overlays match, and that the single-video thumbnail still gets the trimmed part before "。". Above all, the project must compile with no unresolved references left.